Every scroll callback on the recycler view allocates a fresh copy of the scroll-listener list before notifying listeners. The per-pixel scroll notification runs many times per second, so this creates steady garbage and GC pressure during flings and drags, which can show up as jank. I want listener dispatch to stop allocating on each event. The current guarantee must hold: a listener callback can add or remove listeners, itself included, without a crash, and every registered listener still gets the same start-drag, fling, drag-end, scroll-end and scroll notifications as today.

Today `addOnListScrollListener` lazily creates `mListScrollListeners` as a plain `ArrayList`. Both dispatch paths copy that list before iterating. `onScrollStateChanged` builds a local `listeners` copy up front, then switches on `newState` and `oldState` to call `onStartDrag`, `onStartFling`, `onDragEnd` or `onScrollEnd`. The scroll handler builds `new ArrayList<>(mListScrollListeners)` and calls `onScroll(dx, dy)` on each. The copy exists so a callback can change the list mid-loop without a `ConcurrentModificationException`. The cost is one allocation per dispatch, and the scroll path runs on every scroll frame.

Changes are rare: listeners are added and removed occasionally, but dispatch is constant. That ratio fits `CopyOnWriteArrayList`. Its iterator walks an immutable snapshot, so callbacks can add or remove listeners freely, and reads cost nothing extra. Only writes copy. Another option is to keep an `ArrayList` and reuse one cached scratch list for the copy. That still copies elements on every event, and a callback that triggers another dispatch would overwrite the scratch list mid-iteration. Iterating backwards by index avoids allocation but behaves badly when a callback removes earlier entries. So I create the list as `CopyOnWriteArrayList`, iterate `mListScrollListeners` directly in both methods, and update the comment in `onScrollStateChanged` to say the list is copied on write.

The semantics match the old copy-first approach. A listener removed during dispatch still receives the current event, and one added during dispatch waits for the next. The `contains` check in `addOnListScrollListener` still prevents duplicates. I still need to confirm that the field is declared as `List` and that nothing else assigns it a plain `ArrayList`; otherwise the guarantee quietly disappears. The remove method probably just calls `remove`, which works unchanged. The null and empty early returns stay as they are.

A test should register a listener that removes itself inside `onScroll`, and another that adds a new listener inside `onStartDrag`. It should check that no exception occurs, that the new listener is not called for the current event, and that it is called on the next one. It should also confirm each state transition still maps to the correct callback, and that transitions such as 2→1 notify nobody.